The comment above drawRadioOption talks about background that does not help a reader: a companion file, a past commit and a second set of parameter names. It should simply say what this composable is and what each awkwardly named parameter stands for.

drawRadioOption takes themeItem, selectedTheme, isSelectedTheme, onCanvasClicked and modifier, and lays them out starting from a Column. Its comment points readers to another file and a "first commit", and it lists a different set of names for the parameters. Those notes explain nothing about the function's behaviour, and they could send someone looking for things that are beside the point. The names really do need explaining, though. onCanvasClicked is just the option's click handler, and selectedTheme holds the option's title. I'll rewrite the comment to call the function a radio option of the appearance choice. It will still say the parameter names come from the caller, AppearanceItemRenderer, and will give what they stand for: the option, its title, whether it is selected, and its click.

The code itself suggests a different fix: rename the parameters to option, title, selected and onClick. AppearanceItemRenderer passes them by name, so a rename would spread into that caller and probably into others, all for a cleanup that only touches documentation. I'll leave the names alone and document them. The same kind of comment tidying is happening in the puzzles grid, ProfileRowSpacing and ProfileOverviewViewModel. Nothing about behaviour changes, so no new test is needed. The code still compiling, and the caller's named arguments still lining up, is enough to confirm it.